When notifications are toggled on a saved trip row, the result is written back once the snooze call finishes. If the row has been rebound to another trip by then, the setting lands on the wrong trip. The toggle must always update the trip that was tapped.

In OpgeslagenReisItemView, toggling notifications calls snooze with mijnReis.itenaryId. When that call terminates, the doOnTerminate lambda sets seintjes-enabled on mijnReis and passes it to savedTripsService.saveOrUpdate. The lambda reads the mijnReis field at termination time, not at subscribe time. Item views are probably recycled in a list, so the field can point at a different trip once the async call returns. The backend snoozes one itinerary while the local save flags another.

The fix is to copy the field into a final local, trip, before subscribing. The snooze id, the setter and the save then all use that one trip. This is the smallest change and needs no other rebinding logic. The other view with the same name reads the field inside saveSeintjesEnabled, so it should take the trip as a parameter too. A test should start a slow snooze, rebind the view to a second trip, and then check that only the first trip gets saved with the new flag.